The test helpers in MainActivityTest each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and retry up to a fixed count. The polling should live in one place, so that later tests can wait on other conditions without copying the loop again, and the behaviour of existing tests should not change.

Today loadedUrl and awaitToast each loop 500 times. On every pass they idle the main looper through shadowOf(Looper.getMainLooper()), test something, and sleep 20 ms. loadedUrl looks up the WebView in R.id.fragment_container and returns its lastLoadedUrl once it exists, or null otherwise. awaitToast stops when ShadowToast.getTextOfLatestToast() matches and then asserts equality. Polling is needed because the routes load on other threads, so idling the looper once is not enough. I want a single idleUntil that takes a predicate and returns early when it holds. Otherwise it just falls through after the attempts run out and leaves it to the caller to assert or return null. It does not throw on timeout, because the callers already handle failure their own way.

I also pull out a webView(activity) lookup. loadedUrl then waits on webView != null and reads lastLoadedUrl from a fresh lookup, which still gives null if nothing ever appeared. awaitToast keeps its final assertEquals, so a timeout still yields a readable mismatch message. The count, the sleep and the return values stay as they are, so the existing tests should pass unchanged. That is the check for this refactor.